The give-flower popup command no longer builds against the reworked async worker base class. The model class, main-thread, retry and login hooks have been renamed or reshaped. The action entry point and the canceller it returns now use the shared result type instead of a bare throwable. The way to find the current top screen has also changed. The command must fit the current contract without changing what users see: the popup appears on the active screen after a short wait, and callers can still cancel it.

Today the command overrides getModelClass, runOnMainThread, isRepeatable, showLoading and needLogin. Its runAction takes a model plus an EmptyModel callback and hands back a (Throwable) -> Unit canceller. After a one-second delay it reads ScreenRouter.topFragment. The other workers being moved at the same time show the new shape. The model class becomes a modelClass property, and the hooks become runsOnMainThread, isRetryable and needsLogin. runAction takes a BaseModel param and a (TryResult<Any>) -> Unit callback and returns a canceller that receives a TryResult<Any>.

I'll declare modelClass as GiveFlowerParam::class and rename the two hooks. showLoading stops being an override but I keep it as a plain function. needLogin goes away because false is the default. Another worker wraps an old-style doAction inside runAction. Here I'll change doAction's return type so the canceller takes a TryResult directly, which keeps one path. The canceller passes it.exceptionOrNull() as the CancellationException cause, so a result with no error still cancels, just with a null cause. The top fragment now comes from ScreenRouter.activeRootFragment.

doAction still declares its callback as (TryResult<EmptyModel>) -> Unit while runAction passes a (TryResult<Any>) -> Unit. I need to confirm that compiles given how TryResult is declared. Otherwise I'll add a cast like the sibling command does. The one-second delay and the success report when no fragment exists stay as they are. Tests should pin down four things: cancelling during the delay means no popup, a cancel with an error-free result still stops the work, a missing active fragment still reports success, and modelClass resolves to GiveFlowerParam.